In the deal screen, entering a gross weight of zero is only rejected when it is typed exactly as "0", "0.0" or "0.00". Other spellings of zero, such as "00" or "0.000", get through. Any zero gross weight should show "毛重不能为0" and be refused, while a zero tare stays accepted.

Right now, in both the markData == 0 and markData == 1 branches, the type == 0 (gross) path rejects zero by comparing the raw input string s with TextUtils.equals against three literal spellings. Because the check is on text rather than value, any other way of writing zero passes. A zero tare is deliberately allowed, and that behaviour has to stay.

I'll compare the numeric value instead, using the `weight` variable that is in scope in this handler, and test weight == 0 in both branches. The comment there also needs updating. I still need to check how `weight` is parsed from s, and whether a bad input is dealt with before this point. A test should enter "0", "00", "0.000" and a small nonzero gross value, then confirm that only the zero values are rejected and that a zero tare still goes through.